Some tests for the supplier questionnaire comparison are hard to read. Long call chains, such as digging the first supplier's primary key out of the entry entity, are inlined as arguments to closeChild. One map literal also runs past a sensible line width. Behavior is fine. The wanted outcome is the same assertions, expressed more legibly, so future readers can follow the test setup at a glance.

In editComparesOnlySubmittedSuppliersUnderATemplate, the chosen selection is built by walking q's "entryentity" collection to row 0, then its "supplier", then getPkValue(). All of that sits inside the closeChild call after the template is cleared and bar_resultcompare runs. That hides which value the test is really feeding back. I'll hoist it into a local named a near the top, next to the questionnaire setup, and pass chosen(a). The questionnaire isn't modified before that point, so reading the key earlier gives the same value. Later in the file the chosenFields map for srm_cmtqos, supIds and quetionId runs too long, so I'll wrap it before the "quetionId" entry. Neither change should alter any asserted value or ordering.

The companion forms test has the same pattern. There I'll declare the second supplier b alongside a and pass b.getPkValue() instead of the inline chain. I'll also document the rows helper's output format: each row's fields joined by spaces and ended by ";". I'm not choosing helper methods, because a single local keeps the test self-contained. It also matches how b already names a supplier key elsewhere in this file. No new tests are needed. The existing assertions stay as they are, including the shownForms counts and the result page's form id and show type, and they should pass unchanged.